The watch face preview renders two things wrong. Rotated frames, such as hands, ignore their vertical position and all sit on the top row. The temperature widget shows the value without its C or F unit letter. Both should match what the watch shows.

In drawFrameRotated I rotate the bitmap around its own center, then translate it and scale it by scale. The translate passes x but a hard-coded 0 for the vertical offset, so the y argument is never used and every rotated element lands at the top edge. Passing y keeps the order rotate, translate, scale, so positions stay in unscaled face coordinates like the x offset. A quick check is that a rotated item with nonzero y now draws lower.

For case 26, temperature, the text sent to drawFixedText is the value plus 'C' or 'F' depending on useMetric. The charset string passed alongside lists only digits, minus and plus. drawFixedText probably maps each character to a glyph through that charset, so the unit letter finds no glyph and is dropped. Adding "CF" to the end of the charset lets it resolve, assuming the font block really holds those glyphs right after '+'. That order needs checking against a real font, and a test should confirm the unit glyph appears.